When the JD platform is initialised, its launch report goes out without an app id, because only the source id is filled in for JD. The report should carry the JD app id like other platforms do, so launches can be attributed. The JD adapter tests should start each run with a clean, working reporter bound to the test activity, so that the report can be checked reliably.

Today `InitManger.initJingmei` builds the `AdSourceInfo` with only `sourceId` and `enabled`. The comment in `JdInitAdapter` even says `appId` is not set for this platform. `JdInitAdapter` itself only needs `sourceId` for `JadSdk.init`, but the launch report reads `appId`, so JD launches are reported with it empty. The smallest fix is to pass the same JD id as `appId` in the builder. That leaves the adapter's call into `JadSdk` unchanged. I only need to correct its comment so it no longer claims `appId` is unset.

On the test side, `JdAdaptersTest.launch` resets singletons by nulling the `instance` field through reflection, and that includes `EventReporter`. A nulled reporter probably comes back without the context it needs, or with stale state. So I drop it from the reflection loop and rebuild it against the activity through a shared helper, `TestSupport.freshReporter(activity)`, called after the activity exists. I also switch the wait to `TestSupport.until`, so `Await` is no longer needed. `SdkInitializer` and `InitManger` are still nulled the same way. A test should pin down that, after a JD launch, the request to the report override URL carries the JD id as the app id.